The pull managers and sync helpers still treat API call results as an ApiResult-style wrapper, reaching through `.response` and reading `.data` or `.body`. The service layer is moving to plain Retrofit `Response` objects, so these callers need to use Retrofit's `Response` accessors. Paging and failure behaviour must stay exactly as it is now.

In ExerciseRatingsPullManager, each page from `getUpdatedExerciseRatings(page, cursor)` is checked through `response.response.isSuccessful`. A failure is logged with `response.response.code`, and the ratings come from `response.body?.ratings`. Once the service hands back a Retrofit `Response`, none of those members exist. The fix is to call `isSuccessful`, `code()` and `body()` directly on the response. I am not adding an adapter that rebuilds the old wrapper. That would keep two result models alive, and the other pull managers are dropping the wrapper the same way.

The behaviour must not change. Any failed page, or a page whose body or ratings is null, returns null, and the pages already collected are thrown away. The warning text keeps its wording and still reports the status code. A test should stub a paged service whose second page returns an error `Response`. It should check that null comes back and that the logged code matches.

Other callers also need updating, including InjurySyncRetrier's 4xx check, which still reads `lastResult?.response?.statusCode`. That one needs its own look.